Many WebView screens repeat the same try/catch to hand a download or external link to another app and show "没有可以打开此链接的应用" when no app can open it. The handling should live in one place, so every screen behaves the same and future changes touch one spot.

In CommentActivity's onDownloadStart, the code builds an ACTION_VIEW intent from the URL and calls startActivity. It catches ActivityNotFoundException and shows a short Toast. The same block is copied into H5PublicActivity, InvitationDetailActivity, the Equipment and Invitation fragments, and BuildFragment's toExWeb. The copies already differ in small ways, such as which context they pass, and editing the message or the fallback means finding every copy. I'll put the block in a static helper in com.evnetec.encapsulation that takes a Context and an Intent. Each caller builds its intent as it does now and passes it in. A base-class method would not work here, because the fragments don't share BaseAcitivity.

In fragments, getActivity() can return null if the callback fires after the fragment is detached. The old code had the same risk, so this change leaves it as it was. Once the calls move, the ActivityNotFoundException import in CommentActivity is unused, and in some files the Toast import is too. Those imports should go where nothing else uses them. A test should check that with no resolving activity the helper shows the Toast and does not throw, and that with a handler present the intent is started.